There is no end-to-end coverage of the attendance statistics screen, which students reach from the "考勤统计" entry under More. The suite should confirm that a student can open it and see their own counts loaded from the server. They should be able to narrow the period to start on a chosen date using the filter's date picker, then query. The late, early-leave, absence and leave totals should refresh to match the records. Tapping the late count should open a detail list naming the affected lessons. Without this, regressions in filtering or drill-down go unnoticed.

The attendance test class already exercises leave requests, sign-in detail and the check/teacher-selection flows. It has shared helpers such as openFromMore, waitUntil with a Check, texts and waitForText. It also borrows openScreen and tap from LeaveTest and findText from StartTest. Nothing in it drives the statistics screen, KaoQinTongJIListActivity, or its details screen, NewKaoQinTongJiListDetailsActivity. I want a single scenario that goes from the More entry through filtering to the drill-down.

The first wait needs to pin two things: the fake server received "GET /gitlab/api/leaveAnalyse/myStatistic", and the list rendered its "迟到：" label. That proves the default load happened before I touch the filter. The title-right button opens a popup window, not an activity, so I take it from shadowOf(app()).getLatestPopupWindow(). Tapping seleter_lin_one inside it brings up the start-date picker as a dialog, which I fetch with ShadowDialog.getLatestDialog().

The awkward part is setting the date. The picker is built from WheelView widgets in the commonlib timedialog package, with no ids I can rely on. I walk the dialog's decor view recursively to collect every WheelView in layout order, and I assume year, month, day come first. That ordering is probably right, but it is an assumption worth checking against the dialog's layout. I could compute an index from today's date, but that breaks as time passes and as the wheel's start year changes. So I add a small wheelTo helper that scans the adapter for the item whose text equals the wanted value, such as "2026", "11" or "01", and selects it. It throws an AssertionError naming the value if the item is missing. That failure is clearer than landing on a wrong date silently. Matching by string means the zero-padded "01" must match exactly how the adapter formats days, so I need to confirm the padding.

After confirming with "确定" and pressing bt_Queries, I wait for kqtj_text_title_one_show to read "2次". Then I assert the other three totals: "1次", "1次" and "2次". These numbers have to agree with the fixture records the fake server returns for the period from 1 November 2026 onward. Those fixtures and the server's handling of the date parameters are outside this test class and still need a look, and probably need extending. The filter must actually reach the request, or the counts will not change.

For the drill-down, I tap the late count and open the details activity via openScreen. I wait for "高等数学（08:00-09:40）" and assert "大学英语（14:00-15:40）" is present too. That pins that both late lessons are listed with their time ranges, in the full-width parentheses the screen uses. Both controllers are destroyed at the end so later tests start clean.

The imports for the two activities go alongside the existing velvatra common imports. I keep the WheelView references fully qualified, as in the helper signatures, rather than adding another import. What the test fixes in place is this: the default statistics call, the filter popup and date wheel interaction, the four refreshed totals after querying, and the late-lesson details list.